The location-share adapters name their LocationShareMember loop and local variables `temp`. That says nothing about what the variable holds and makes the self-filtering and self-reordering logic harder to follow. Rename these variables so each one clearly reads as a group member, and keep the behaviour exactly the same.

In this adapter, `temp` is used twice. The removal-list builder uses it to skip the current user via LocationShareManager.isSelf. The items setup uses it to move the current user to index Math.min(1, this.items.size() - 1) when the group type is "0", then breaks. The name hides that each value is a LocationShareMember. The same pattern appears in MemberListAdapter's reordering and in GroupMemberAdapter's bindItem, which also shadows `temp` inside the click listener. I rename all of them to `member` together so the adapters stay consistent.

This is purely a rename. Conditions, indices, the `break` after removal and the Glide avatar caching stay as they are. I considered using more specific names such as `self`, but `member` fits both the filtering and the binding uses. No new tests are needed. Existing behaviour, such as self being placed second in group type "0" and self being excluded from the removal list, should still hold.